The teen-mode network services declare their return types as `io.reactivex.e_2`, and callers chain unclear methods like `.a(...)` and `.d(...)`. This is not the readable RxJava API. The interfaces and their callers should use the standard RxJava Flowable types and operators, so the code reads clearly and matches the library.

Right now `UsedTimeService.reportUsedTime` returns `e_2<ResponseResult<TeenyUsedTime>>`, imported from `io.reactivex`. The sibling `TeenyModeService` uses the same unclear type. `TeenyApi` chains `.a(RxSchedulers.ioToMain())` on the results, and `TeenyModeManager` chains both `.a(RxSchedulers.ioToMain())` and `.d(UsedTimeSubscriber(...))`. The odd names hide what is going on. Judging by the callers, which apply a transformer and then subscribe a `ResultSubscriber`, this is RxJava's `Flowable`, and `a`/`d` are `compose` and `subscribeWith`.

I'll switch this interface's import and return type to `io.reactivex.Flowable`. I'll do the same in `TeenyModeService` and `TeenyApi`. In the callers I'll rename `.a` to `.compose` and `.d` to `.subscribeWith`. Another option would be to keep the odd name and add a typealias, but that keeps the confusion, so I'm not doing it. The Retrofit call adapter should probably already support `Flowable` returns, but that still needs a check. Any other callers of these services need the same renames. A test should check that `reportUsedTime` still compiles, emits through `ioToMain`, and delivers to `UsedTimeSubscriber`.